The object details alarm user view no longer compiles against the current alarm user model. Its checks for whether to show the notified and expected time entries no longer match how the model exposes those flags. The screen must build again and keep showing the same time entries.

In ObjectDetailsAlarmUserView, the time entries stack in a fixed order: notified, expected, informed, delay. The notified and expected entries read alarmUser.isShowNotifiedTime and alarmUser.isShowExpectedTime as Kotlin properties. The model now probably exposes these as plain methods, not getters Kotlin can map to properties. So the property syntax no longer resolves, and I have to call isShowNotifiedTime() and isShowExpectedTime() instead. That is the smallest fix. Changing the model to bring back property-style access is the other option, but related views are moving the same way: getMute(), isActivatedFlippering(), isCheckedStartDate(). Calling the methods keeps this view consistent with them.

What each entry shows and the order of the stack stay the same. The informed and delay checks are not part of this fix, so I still need to confirm they resolve against the model. A test should pin down that a notified or expected AlarmUserTimeView is added to llTimeGroup exactly when its flag is true.